In the result-page header animation of SingleCardFragment, the translation values for the two moving texts sit in four locals named tar11, tar12, tar21 and tar22. Nothing in those names says which text or which axis each one holds. A reader has to trace the assignments back to the comment "target 1 is the common text, target 2 the fixed text" to work it out. The variables should get descriptive names that state the text and the axis. The animation itself must behave exactly as it does today.

The method reads the on-screen positions of commonText and, when present, fixedText into commonLoc and fixedLoc. It works out target left and top values for each text, then computes each translation as target minus current position. It adds the texts to resultPage's overlay and animates them for 400 ms, with the fixed text delayed by 50 ms. The four results are stored as floats named tar11, tar12, tar21 and tar22. The first digit picks the text and the second the axis, and that scheme is only hinted at by a comment. This makes the animate() calls hard to check, because translationX(tar21) says nothing about which text or axis it moves.

I'll rename them to commonTranslationX, commonTranslationY, fixedTranslationX and fixedTranslationY, so every use documents itself. I'll keep targetLeft1 and targetTop1 as they are, along with the existing comment, so the change stays a pure rename of the four values that feed the animators. I won't restructure the calculation or pull out a helper; a rename carries no risk to the timing or the branch logic.

Because the variables are method locals, nothing outside this method can refer to them. The assignments and reads all sit inside the branches I'm editing: the fixed-text branch, the shared common-text computation, and the two animate() chains. Edge cases don't change. When fixedText is null, fixedTranslationX and fixedTranslationY stay at their 0 initial value and are never used. The CPU_COOLER offset still feeds into targetTop1 before the common translation is computed. No new test is needed beyond confirming that it compiles and that the header texts still animate to the same spots.